In StaticActivity, the open hook that supplies an activity's content layout is called createMainLayout4. The name is unclear: the "4" means nothing, and it doesn't say that a layout resource id comes back. Rename it to something descriptive across the base class and every subclass, with no change in behaviour.

Today StaticActivity has an open createMainLayout4() that defaults to createMainLayout(), which returns 0. onCreate uses it in two places. When the action bar is shown, it inflates the result into a vertical linearLayout under the action bar. Otherwise it passes the result straight to setContentView; in either case it then calls initContent. The name is the whole problem. I'll rename it to getMainLayoutId(), which says it returns a layout id, and update the KDoc comment. I'll keep createMainLayout() as the fallback so subclasses that override only that one still work.

A plain rename beats adding an alias with a deprecation, because the alias would leave two names around. Every subclass overrides the old name: JoinActivity, LoginActivity, WebViewActivity, SettingActivity, RegisterActivity and more. Each needs its override renamed in the same change, or Kotlin rejects the override. Some use the expression-body form and some the block form, so I need a project-wide search for leftover references. A smoke test should confirm each activity still inflates its own layout, both with and without the action bar.